The AES decryptor fails when given an ECB transformation, because the cipher refuses to be set up with an IV in ECB mode. ECB should be accepted like the other listed transformations so that data encrypted in ECB can be decrypted, with no IV needed for that mode.

Right now the constructor gets a Cipher for the transformation string and always initialises it in DECRYPT_MODE with a SecretKeySpec and an IvParameterSpec built from iv. ECB uses no IV, so handing it one makes init throw InvalidAlgorithmParameterException, and the class can't handle ECB at all. I'll check the transformation and, for ECB, call the two-argument init with just the key. Everything else keeps the IV path. I compare case-insensitively on "/ECB/" so that both "AES/ECB/PKCS5Padding" and "aes/ecb/nopadding" match. A bare "AES" string won't match, which means it still gets an IV, same as today. I'll also update the class comment to say ECB takes no IV.

The iv argument is simply ignored for ECB, so callers can pass anything, including null. The place that supplies the list of transformations probably needs ECB added, so I'll check that. Tests should decrypt a known ECB vector without an IV, check that mixed-case ECB names work, and confirm that CBC and the other modes still decrypt correctly with their IV.